The test classes' Javadoc comments start with short codes like C4, C5, C46, H21 or C40. They mean nothing to someone reading the test, and they clutter comments that should just say what is tested. Remove these tags so each comment plainly states what it covers.

The class comment of SmartStartLoginTest opens with "C4, C5, C46:" ahead of the description of the SmartStart login screen. The comment on loginGoesOnWhenItsMessagesCannotBeFetched opens with "C4:". The other test classes do the same, with codes such as C40, H4, H23, C34, H21, C35, H22, H3, C33, C36, C6 and C3. Read alone, these labels do not say what they refer to. The prose after each one already describes the behaviour under test, so the tag adds nothing.

I am not moving the codes into a constant, annotation or separate mapping. I am deleting them and capitalising the first word that remains so the sentence still reads properly. For example, "the SmartStart login screen" becomes "The SmartStart login screen", and a mid-sentence "and H23 units" becomes a plain list. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke. I still need to check the remaining test files for stray tags.